The preference settings screen reads and writes its MMKV storage through calls with unclear single-letter names such as `e`, `v`, `b` and `q`, so nobody can tell at a glance which one reads an int, reads a boolean, writes a value or removes a key. The same is true in other places that share this storage. These calls should use MMKV's own readable names, with the same keys, defaults and error handling. Behaviour must not change, but the storage code needs to be easy to read and check.

In this activity, the record cache is kept as indexed entries. The count lives under the key plus `_array_index`, and each record lives under the key plus its index. Reading the count goes through `MMKV.defaultMMKV().e(...)`. Clearing the cache loops from 0 up to that count, removes each indexed key with `v`, and then removes the index key. The `boot_guide_done` flag is read with `b(key, false)` and set with `q(key, true)` after reporting. Going by how each call is used, `e` is probably the int decode, `b` the boolean decode with a default, `q` the encode, and `v` the key removal. Those are the only sensible readings, given that the results feed a loop bound, a Boolean and a removal loop.

I'll switch them to `decodeInt`, `decodeBool`, `encode` and `removeValueForKey`. Everything around each call stays as it is: the keys, the `false` default, and the try/catch blocks that fall back to 0 or false. A failed count read still leaves no records to read or clear. The first save still reports the full list, because the flag is written only after reporting. The other unclear call in the clear path, `e_2.a().c(recordThrowable)`, is not a storage call, so I'm leaving it alone.

Other places that share this storage, such as UserCenter, CityLocator and DiscoveryFragment, need the same renaming so the whole project reads consistently. That includes any `MMKV.k()` call, which stands for `defaultMMKV()`. A test should cover three cases. A count of 0 reads and removes only the index key. A count of N removes keys 0 through N-1 plus the index key. `boot_guide_done` reads false before the first save and true after it.